Several names in the base application class say nothing about what they hold, which makes the code hard to follow. The flag that `isLegacyDevice()` returns is called `enabled`. The debug option field carries a stray numeric suffix. The settings-intent parameter is called `id` although it is an intent action. The shutdown `IntentFilter` is named as if it were an intent. I want these names to describe their roles, in line with similar cleanups in the activity classes. Behaviour must stay exactly the same, including `isLegacyDevice()` defaulting to true.

Today `BaseAppApplication` keeps a protected boolean `enabled` that starts as true. Its only job here is to be returned from `isLegacyDevice()`, and the comment there notes that the value defaults to true. Anyone reading `enabled` would assume it toggles some feature on and off. The private static debug option is named `debugOption4`, and that numeric suffix tells a reader nothing. `createAppSettingsIntent(String id)` passes its argument straight to `new Intent(...)`, so the argument is an action string, not an id. In `onCreate`, the object built from `Intent.ACTION_SHUTDOWN` is an `IntentFilter`, yet the local is called `shutdownIntent`.

My plan is to rename these in place. `enabled` becomes `legacyDevice`, `debugOption4` becomes `debugOption`, the parameter becomes `action`, and the local becomes `shutdownFilter`. I considered whether to drop the field and hardcode `true` in `isLegacyDevice()`. I rejected that because the field is protected, so subclasses can probably assign it. Keeping it as a field, with the same default, preserves that option. The sibling activity classes get the same treatment at the same time: their numbered debug option fields become descriptive names, and parameter misspellings are fixed.

The risky part is `enabled`. Because it is protected, any subclass that writes or reads it will stop compiling once it is renamed. I still need to search the whole project for subclasses of `BaseAppApplication` that touch `enabled` and update them to `legacyDevice`. `debugOption4` is private, so all of its uses are inside this class: the `logMessage` call in the permission check and the `logException` call in `onCreate`. The parameter and local renames are purely local. Callers of `createAppSettingsIntent` pass their argument by position, so they are unaffected.

Nothing observable should change. A test should confirm that a fresh application instance still reports `isLegacyDevice()` as true. It should also confirm that a subclass setting `legacyDevice` to false sees false. For `createAppSettingsIntent`, a test should check that the returned intent carries the given action and has the data set to "package:" followed by the package name. A clean full-project build is the main check that every reference to `enabled` was found.